FirmwareVersionErrorMapper still refers to reactive types by the unclear names i.a.a.e.e_2 and i.a.a.b.j_2, while neighbouring mappers and checks now use plain RxJava 3 types. It should follow suit so the error-recovery path stays readable and consistent with the rest of the flow.

Right now the mapper implements the raw i.a.a.e.e_2 interface. In apply it treats its input as a throwable and rethrows it unless it is an LsUnsupportedFirmwareVersion. For that error it returns i.a.a.b.j_2.j wrapping the failing node's getRetryCount(). Any throwable raised in that block, checked ones included, goes out through sneakyThrow without being wrapped. Related classes such as FirmwareVersionCheck, NodeInfoErrorHandler and FirmwareVersionChecker are moving to io.reactivex.rxjava3.functions.Function, Single and Completable. FirmwareVersionCheck raises the very error this mapper probably recovers from, so leaving this class on the old names would make the pair hard to follow.

I swap the interface for raw Function, as FirmwareVersionCheck and NodeInfoErrorHandler do, rather than a generic signature. I also switch the return to Single and keep the call's method name j for now, which I still need to check against Single's API. The filtering and the rethrow behaviour stay as they are. A test should pin down that an LsUnsupportedFirmwareVersion yields a Single carrying the node's retry count, and that any other throwable, checked or not, is rethrown unchanged.